The alerts container screen calls its tab fragments by method names that don't match what those fragments provide. This covers both the discover tab's screen path and the reload of the history and "mine" tabs. It should use the fragments' current methods, so the screen builds, still tracks the right path per tab, and still refreshes the selected tab when needed.

Today, for screen tracking, `FragmentAlerts` uses fixed paths for positions 1 and 2 ("alerts/mine", "alerts/history"). For the discover tab it asks `FragmentAlertsDiscover` for `buildEndpoint()`. When refreshing the selected tab, it calls `needsReload()` and `reload(true)` on `FragmentAlertsHistory`, and `needsReload()` and `reload()` on `FragmentAlertsMine`. The discover fragment's path method is now `screenPath()`, and `DiscoverClickHandler` moves to it as well. The history and mine fragments probably expose `canLoad()`/`loadEvents(boolean)` and `isReadyToLoad()`/`loadSubscriptions()` instead; I still need to confirm those signatures.

I'm updating the call sites rather than adding old-name aliases on the child fragments. Aliases would keep two names for the same thing alive. The surrounding logic stays as it is. The fixed paths stay, the `else return` for unknown targets stays, and the `isAdded()` guard and the null fragment when `selectedTabIndex` is negative are untouched. History still gets `true`. A check should pin down three things: the build succeeds, each tab still reports its path, and a reload fires only when the fragment is added and its readiness check passes.